MultiFunctionAdapter is built against a set of in-house interfaces and types: a retry predicate, an event-store transform, an extractor provider, a registrar processor, track overrides, event contexts and priority codes. The code that actually calls it is RxJava, ExoPlayer, Firebase components and the datatransport event store, and they expect their own types. As a result the adapter cannot be handed to those libraries, and it reads BillingResult through bare fields. It should implement the libraries' own interfaces and produce their own objects, with the same retry, cursor-mapping and extractor behaviour as today.

Today the adapter implements Predicate, BiFunction, Bundleable.Creator, FieldsExtractor and ReportJsonReader.ObjectParser, which are real library or app types. It also implements RetryPredicate, EventStore.Transform, ExtractorProvider and RegistrarProcessor from packages such as functions, eventstore, extractors and components. Its method bodies build objects from local packages: EventContext with PriorityCodes, TrackOverrides with BundleLists and ImmutableMap, ContainerExtractor, and a SlotItem cast. The logger reads `result.a` and `result.b` off BillingResult. Nothing the libraries call into accepts these types, so an instance of this class probably can't be passed to an Rx retry operator, an ExoPlayer media source or the Firebase component runtime.

My plan is to map each role to the type the library really defines. The retry check becomes RxJava's BiPredicate. Its `test` takes two Objects, so I cast the count to Integer myself. The condition stays exactly as it is: the count must be below 2, and the throwable must be an UnknownHostException or a SocketTimeoutException. The extractor role becomes ExtractorsFactory, which returns Extractor arrays holding a new Mp4Extractor on every call, so callers still never share extractor state. The registrar role becomes ComponentRegistrarProcessor, whose method is `processRegistrar`, and it still just returns `getComponents()`. For BillingResult I switch to `getResponseCode()` and `getDebugMessage()`; the logged text does not change.

The cursor mapper is the awkward part. The datatransport store's Function interface is not public, so I can't annotate `apply` with @Override against it. I leave it as a plain public method with a comment saying what it serves. Inside it, TransportContext.builder() replaces the local builder. Column 1 is the backend name. Column 2 goes through PriorityMapping.valueOf. Column 3 is decoded with Base64 flag 0 and passed through setExtras instead of assigning a field directly. A null column must still produce null extras, not an empty array, and column 0 stays unread. I'm also dropping the unused DEFAULT_ENCODING local.

For fromBundle, the current code rebuilds a map of override entries keyed by group from the list stored under key "0". It relies on the builder to reject duplicate groups. Rather than port that onto ExoPlayer internals, I delegate to TrackSelectionParameters.CREATOR.fromBundle. The returned object is then a full TrackSelectionParameters and not just an overrides map. I still need to check whether whoever receives this Bundleable.Creator expects exactly that. In the BiFunction default branch, the SparseArray put no longer casts to SlotItem; the value goes in as is.

Beyond this class, the now-unused imports go (ImmutableList, ImmutableMap and the local packages) and the library ones come in. Code that builds this adapter with a particular type code and passes it somewhere typed as one of the old interfaces will need a look. So will any caller of `process` or `shouldRetry` by those names. Related classes are moving to the real types in the same way, for example using SyncInteractorBase casts and PagedList in place of local wrappers, so the style stays consistent.

Tests should pin down the retry predicate. Counts 0 and 1 with UnknownHostException or SocketTimeoutException return true. A count of 2, or any other throwable, returns false. For the cursor mapper, a row with a null column 3 must give null extras, a Base64 value must decode correctly, and the backend and priority must map from columns 1 and 2. createExtractors should return a one-element array with a new instance on each call. processRegistrar should return exactly the registrar's components. The billing log line should keep its format.